Deleting a directory recursively with children follows symbolic links inside it. If a child is a link to a directory, the contents of the link target get deleted as well. Recursive deletion should remove only the link itself and leave whatever it points to untouched.

Today deleteDirectory with deleteChildren calls listFiles(resolvedFile) and passes each returned path straight on. It then asks FileManager.isDirectory(child) and recurses into anything that answers yes. A symbolic link to a directory passes that check, so the recursion walks into and empties the target. On top of that, if listFiles probably resolves or canonicalizes the paths it returns, the link's own path is lost and can't be removed on its own. So I'll build child paths myself from File.list() joined with File.separatorChar. That keeps each link's own path. A null from list() has to yield an empty set rather than a crash.

Before the directory check, I'll test Files.isSymbolicLink on each child. A link gets deleted directly with File.delete, which removes the link and not its target, and a false return throws FileException. This covers links to files and dangling links too. A test should create a directory holding a link to an outside directory that has files in it, delete recursively, and assert that the outside files still exist and the link is gone.